The machine block enum and the code around it are very hard to read and maintain. The tile entity classes, the mod-integration type and its "is this mod present" check, and the creative tab holder all have unclear names that differ only in letter case, so two imports can look almost the same while pointing at different things. Nobody can tell at a glance which class backs which machine. I want every reference here renamed to meaningful names, with no change in behaviour, block ids, facings or integration gating, so existing worlds and items keep working.

Right now the enum lists an invalid placeholder at -1 and machines with ids 0 through 20. Each entry pairs an id with a tile class, either a dummy instance or a supplier, a set of facings, and sometimes an integration requirement. The three mana2eu entries are gated on Botania. hasItem returns true only when there is no integration or the integration's check passes, and the handler is not PlaceholderTile. hasActive leaves out electric storage tiles and one mana-related tile class. addSubBlocks returns early unless the tab is the mod's own creative tab or CreativeTabs.field_78027_g. The logic is fine. The names are the problem.

The cause is the identifiers themselves. The integration type and the main mod class are imported side by side as BOREaLIssUIc2PlUs and BOrealISsuic2PLus. The tile classes come in near-identical spellings such as BoReaLissUiC2PlUS, BoReaLissuiC2PLUS and BoReaLissUIC2PLUs. Reading hasActive tells me nothing about which tile is excluded. Names that differ only by case can also clash as class files on a case-insensitive file system, which is a real build risk on top of the readability cost.

I'm doing a straight rename to descriptive names: ModIntegration with isActive(), Ic2Plus.creativeTab, ManaEnergyTile, and names like TileEntityMegaciver, ClusterReplicatorTileEntity and BeehiveTileEntity for the tiles. I considered adding comments next to each entry or wrapping the classes behind readable aliases, but neither helps. Comments don't fix the call sites in other files. Aliases add a layer of indirection that the next reader has to see through. A rename is mechanical and easy to check by compiling.

What must not move is everything stored or looked up. The enum constant names like wireless_machine_charger and cluster_replicator stay, because they are probably used as registry and model keys. The numeric ids stay, as do the facing sets, the Botania gating on the three mana entries, IDENTIFIER, and the rule in the private constructor that exactly one of dummySupplier and dummy is given. The supplier-based entries (advanced_matter, smart_beehive, cluster_replicator) keep using constructor references. Some of the new class names read oddly next to their entries, for example storage tiers mapping to names that sound like configs or items, and I want to recheck those afterwards. For now the rule is the same class, only a new name, so no machine's behaviour changes.

The renames ripple out, so the other users must change in the same step. ClientProxy binds renderers to the cluster replicator and beehive tiles, looks up the block via MachineBlock.IDENTIFIER, and registers item models. ClusterReplicatorSetup reads the neighbour offsets from the replicator tile. UpgradeModuleItem uses the module-type enum, the creative tab and a network-id helper. SmartBeehiveGui casts its container's base to the beehive tile. Any further references in files I haven't touched yet still need a look, and the compiler will find them.

For testing, a clean build is the first check. Beyond that I'd pin down a few things. Every enum constant keeps its id. hasItem hides the three mana2eu entries when Botania is absent, and always hides ic2ex_invalid. hasActive is false for ic2ex_invalid, electric storage and mana tiles and true for the rest. addSubBlocks lists entries only for the mod's own tab and the other tab it accepts. Loading an existing world with placed machines should show the same blocks with the same facings.